The report screens built on BaseReportFragment override hooks whose names do not match what they return. The "corner text" hook returns a numeric screen id that goes to the cloud export. The "date range" hook returns an analytics tag. The "empty message" hook returns the table's corner label. The "footer" and "subtitle" hooks return the toolbar title and the screen type. Anyone adding or fixing a report is misled by these names. Each hook should be named for what it actually returns, and no report should behave differently as a result.

In DriverAlertSummary, getCornerText returns "2329". That value is passed as the id argument to reportViewModel.saveCloudDownloadReport in the export listener. getDateRange returns "driver_alert_summary", which is the tag logged with the "report_filter" Firebase event. getEmptyMessage returns the "driver" string, probably used as the table's corner cell. getFooterText returns DRIVER_ALERT, and getSubtitle returns "Overview". AlertSummary, FuelUsageSummary, FuelExpenseSummary and ExpenseSummary follow the same pattern. The cause is plain: the names describe roles these values do not play. I'll rename them to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. This is a pure rename, so every returned value and every call site keeps its current meaning. getTitle and getHeaderText are named reasonably and stay as they are.

I could keep the old names and add comments, but the misleading name is what developers read at each call site. I could also add new names with deprecated defaults, but then a subclass that only overrides the old name would silently fall back to the wrong value. A hard rename lets Kotlin's override checking catch every report that is missed. So the base class declarations, its internal callers and every other subclass must change together. While editing, I need to avoid swapping values between hooks. FuelExpenseSummary, for example, returns the same string for its toolbar title and its header text. Tests should check that the export still sends each report's numeric id, that the filter event still logs the same tag, and that the toolbar and table corner show the same strings as before.